The fragment keeps its progress AlertDialog in a field named `dialog`, which is easily confused with, and may clash with, the framework's own dialog property. The field needs an unambiguous name, with the show, reuse and dismiss behaviour left exactly as it is today.

Right now, when the state mode is AlternateConfigMode, the observer builds an AlertDialog using dialog_progress and AlertDialogTheme, non-cancelable, only if `fragment.dialog` is null. Otherwise it calls `stopLoading()` and dismisses the existing dialog, then shows it, so one instance is reused. Any other mode calls `stopLoading()` and dismisses through a safe call. The trouble is the name `dialog`. Fragment types, DialogFragment in particular, expose a `dialog` property of their own, so this field probably shadows it or is easily mistaken for it. Renaming it to `alertDialog` removes that doubt.

Keeping the old name and relying on qualified access would leave the confusion in place, so I'll rename. The field declaration on the fragment and every other place that reads or writes it need the same rename, and I still need to search the project for those. Behaviour must not change. A test should check three things: two AlternateConfigMode updates reuse one dialog instance, any other mode dismisses it, and a non-alternate mode with no dialog ever built does not throw.